The operator override in the permission check reads a global static flag rather than the plugin's loaded config object. Ops should get every permission key exactly when the active configuration says so. The check should also be testable without touching global state.

Right now `Util.permissionCheck(Player, String)` maps each known key, such as "reload", "bypassanvil" and "allowrepair", to its `enchantlimit.*` node. As its last step, it grants any key, even an unknown one, to an op whenever the static `ConfigFile.defaultOPPermissions` in the `files` package is true. That static field is global state tied to one loading path, so this check can drift from the config the rest of the plugin uses, and it is awkward to test. I could keep the static and make sure reload refreshes it. Instead I'll pass the root-package `ConfigFile` in and call its getter, so the caller's config decides and the `files` import goes away.

The op override stays last and keeps granting unknown keys, and non-ops behave as before. Every caller has to supply the config now, so each call site needs a look. The static field will then be read by nothing, and its doc comment should say that. Tests should cover an op with the flag on and off, a non-op holding a node, and an unknown key.